The address list adapter does not compile against the real RecyclerView API. It extends RecyclerView.g, and its view holder extends RecyclerView.d0, and neither name exists. It also posts click events through an EventTracker helper rather than the EventBus that the rest of the app listens on. The adapter should build and behave as it does today. Tapping the add tile or a saved address must still reach the subscribers that listen for those events.

Today AddressAdapter extends RecyclerView.g, and MyViewHolder extends RecyclerView.d0. It is unclear what those names are meant to be. The only sensible reading is RecyclerView.Adapter and RecyclerView.ViewHolder, which is what other adapters such as CustomerOrderAdapter already use. In onAddressClicked, the last position is the "add address" tile, and tapping it posts a new BillingAddressEditFragment. Any other position stores the address id in PreferenceService only when isDeliveryAllowed() is true, then posts the address either way. Both posts go through EventTracker.getInstance(). Subscribers elsewhere probably register with EventBus. If so, events from this adapter either fail to compile or never arrive.

My fix is to swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault(). I keep the logic exactly as it is: the last-index check, the conditional preference write, and posting every real address. I don't wrap EventTracker, because BillingAddressAdapter, VerifyUserPresenterNew and CustomerOrderAdapter are moving to EventBus directly at the same time, and a wrapper would only add a second path. The null guard on existingAddressList stays. A test should check three things. A tap on the last index posts a BillingAddressEditFragment on the default bus. A tap on a delivery-allowed address saves SELECTED_ADDRESS_ID and posts the address. A tap on a non-deliverable address posts the address without touching the preference. I still need to check that the subscribers for these event types are registered on EventBus.